In the online dynamic wallpaper preview, the method that draws the download button takes a download record, but its parameter is named `wallpaper`. The doc comment above it calls the argument a download record, and the body reads only download status and progress from it. The name suggests a wallpaper entry, which misleads anyone reading or changing the button-state logic, especially next to the wallpaper data the screen also handles. Please make the parameter's name match what it is, so the code reads clearly. The button must look and behave exactly as it does now.

`refreshButton` takes a `DownloadInfo2` and sets the download button from it. If the record is non-null, it switches on `getDownloadStatus()`. Pending, running and paused each set the progress from `getProgress()` and a text colour. Pending and paused set a string label, and running shows the percentage. After the switch, `DownloadInfo2.isStatusClientOrServerError` handles error statuses: `STATUS_CANCELED` goes back to the plain download label with progress 0, and the other errors show the error label. The null branch, per the comment, uses isDownloaded and the entry's price. The only problem is that the parameter is called `wallpaper` although it is a download record. In a class that also holds wallpaper data, that makes it easy to mix the two up.

I am renaming the parameter to `downloadInfo`, which matches its type and the comment's wording. I am not changing the type, splitting the method or touching the null path. The aim is readability, and any larger change would risk altering behaviour. A local rename is enough because callers pass the argument by position and never see the parameter name. I will replace every use inside the method body: the null check, the switch, each `getProgress()` call and both status checks in the error block. I still need to check that no field or local in this class is already called `downloadInfo`, because that would create shadowing and the rename would no longer be purely mechanical. The null branch is not in the hunk, so I will also check whether it refers to the old name.

Behaviour should not change at all. The only check needed is that the class compiles with no leftover references to `wallpaper` inside this method. An existing UI test, if there is one, should still show the same label, colour and progress for pending, running, paused, canceled, other error and null states.